In the message list, when a "load more" request fails (the server returns an error message or the request errors out), the next load-more skips the failed page, so those messages never appear. A retry should fetch the same page again, keeping the list complete.

In MessageTwoActivity's response callback, a non-success body only shows `baseHttpBean.getMsg()` in a toast, and `onError` shows the request-failed toast and calls `nullData()` and `retryLoadData()`. Neither path touches the activity's `currPage` field. The field was probably advanced before the request went out, so after a failure the next load-more asks for the page after the lost one. I'll step the field back by one on both failure paths. The callback seems to receive the requested page as a string that shadows the field, which is why I write `MessageTwoActivity.this.currPage`. I'll skip the step-back when the requested page is "1", since a first page has nothing before it.

InformationListActivity has a callback of the same shape, except that its non-success branch also calls `nullData()` and `retryLoadData()`, and it needs the same fix. A test should load 20 rows, then have page 2 refused through an expired token, which shows the toast "登录已失效，请重新登录". It should then restore the token, load more again, and confirm that the rows reach 25.